The tile preview layouts in TileLayouts build their colours and icons through calls whose names say nothing: an unclear helper that produces the half-alpha primary colour, an icon lookup, and a method that sets the preview icon's glyph and tint. Readers have to guess what each call does, and the same unclear helper shows up in other UI files. The preview tiles should look exactly as they do today, but the code should use clearly named, standard calls so the colour and icon handling can be read and maintained without guesswork.

TileLayouts sets up several preview tiles: button, dimmer, colour brightness, and a couple of circular icon previews. Each one derives a translucent background from the theme's primary colour by calling n0.b_2.e(primaryColor, Color.alpha(primaryColor) / 2). The comments beside it say the second argument is half the primary colour's alpha, with 255 giving 127 by integer division. So the call returns the primary colour with its alpha replaced, and the name hides that completely. The icons are resolved with IconManager.Icon2.parse("zenbefen://bulb"), and the circular previews call setIconText with the tile_preview_icon string and a contrast colour.

The real need is readability. What these calls do is plain from the surrounding comments, but not from their names. AndroidX already ships ColorUtils.setAlphaComponent(color, alpha), which replaces a colour's alpha, so I'll use it instead of keeping a private helper. The neighbouring holder code is making the same swap, which keeps the codebase consistent. I'm also renaming the icon lookup to Icon2.fromName to match how the new themed views resolve icon names. And setIconText becomes setIconAndColor, because the method takes both the glyph and its colour.

There is a naming clash to handle. This file already uses a project ColorUtils for tintColor and isLightColor, so importing androidx.core.graphics.ColorUtils would be ambiguous. I'll fully qualify the AndroidX class at each call site. The other options are renaming the project class or moving tintColor and isLightColor elsewhere, and either one spreads the change into unrelated code. That isn't worth it for a cleanup.

On edge cases, setAlphaComponent requires an alpha between 0 and 255. Color.alpha(primaryColor) / 2 always falls between 0 and 127, so it's in range. A fully transparent primary colour gives alpha 0, which is presumably what happens today, though I should confirm that the old helper didn't clamp or scale differently. The RGB channels must come through untouched. The "same half-alpha" comments stay accurate and can remain.

Some things outside this file have to line up. IconManager.Icon2 must expose fromName, and every remaining caller of parse needs updating or the build breaks. The icon view class used by the circular previews has to offer setIconAndColor with the same (text, colour) signature, and its old name needs retiring everywhere. I also need to search the rest of the project for n0.b_2.e, because any call I miss keeps the unclear helper alive.

A test should pin down that the preview backgrounds keep their values. For an opaque primary, the background is the same RGB with alpha 127. For a primary with alpha 200, the background alpha is 100. The foreground of the colour-brightness and dimmer icons remains the untouched primary colour. The circular preview icon text should be white on a light primary and black on a dark one, and the bulb icon should still resolve under the new lookup name.